The document selection screen no longer builds against the SDK's current internals. The presenter behind it still calls names and signatures for state access, one-off effects, navigation, the upload manager, the step and NFC use cases, feature flags and session data that have since moved or been renamed. Its fragment is still built around an older view and listener. I want the presenter and fragment moved onto the current interfaces, so the screen compiles and behaves as before. It should list, preselect and confirm documents, handle close and back, and send its selection events, because every IDV flow passes through this screen.

Right now the presenter passes `initialState` to its base view model, reads `state` as if it were the data object, emits feedback through `emitFeedback`, and checks the back stack through `navigationManager.navigationState` with `NavigationScreen.CountrySelect`. It builds documents with `UiDocument.fromType`, reads `featureFlags.isNewFlowEnabled`, and calls `resolve` on the NFC and step use cases with `SelfieRequestParams` and `StepArgs`. It reports a changed document through `uploadManager.updateDocumentSelection`. For the final-submission checks it calls free functions `hasFinalData`, `isFinalReady` and `isFinalStarted`, and it reads `verificationSession` and `preselectedDocumentType` from the start session data. None of this lines up with the current base class, navigation manager, upload manager, use cases or session model, so the file does not compile.

The cause is drift. The surrounding types were reshaped, and this presenter was never brought along. I will rename rather than redesign. State updates become `state.value.copy(...)`, effects go through `sendEffect`, and the back-stack check uses `navigationManager.state.screens` with `FlowScreen.CountrySelect`. The use cases are called with `execute`, and the final-submission checks become extensions on `startSessionData`. The document change goes through `changeDocumentType(documentType = selectedDocument, oldDocumentType = detectedDocumentType)`. I could write adapters that keep the old names alive, but that would leave two vocabularies in the SDK, so I am moving the caller instead.

The step arguments need care because their meaning moves with them. `DocumentStepsUseCase.Args` calls the final-submission fields `poaEnabled` and `isPoaDecidedOrSubmitted`. I map "final data exists" to the first and "ready or started" to the second. I pass `null` for the new `barcodes` and `excludedContexts`, which probably matches the old behaviour of having neither. `selectDocumentRemotely` now returns `ApiResult<Singleton2?>` to match `uploadDocuments`, so I still need to look at how `launchDocumentSelection` deals with a null body. The missing-session-id case still throws `InvalidStateException` instead of returning a result. Reselection still resets uploads only on a case-insensitive mismatch with the preselected type.

Several imports go away: `DifferentDocumentArgs`, `StepArgs`, `CountryArgs` and the old `SelfieRequestParams` path. `SelfieRequestParams` now comes from `SelfieRequest`. `getUnsupportedDocumentText.resolve(CountryArgs(country))` stays as it is, so I need to confirm that `CountryArgs` still resolves without its import and that this use case really keeps `resolve`. The selection events need a page type for each capture step, so I add a private `InflowStep.toPageType()` that maps `photoContext` onto `PageType`. The one tricky case is `DOCUMENT_FRONT`, which reports `passport` only for `TAKE_PHOTO_OF_PASSPORT` and `document_front` otherwise. Both QR contexts map to `qr_code`, and both address contexts map to `proof_of_address`.

Outside the presenter, `FeatureFlags` needs an `isNewFlow` property. The fragment moves to `DocumentSelectionView` and its listener, which need state-backed properties for docs, title, instruction, unsupported text, preselection and button state. Tapping the start button has to dispatch the click and then `ContinueAction`. The close button dispatches `RetryAction`, whose feedback closes the activity. The fragment reads `state.buttonEnabled`, matching the field the presenter updates.

Tests should cover a few behaviours. `CloseAction` should emit `ContinueAction` feedback when `CountrySelect` is not on the back stack and call `goBack()` when it is. A `DifferentDocument` result should reach `changeDocumentType` with the selected and detected types in the right slots. The step arguments should carry `poaEnabled`, `isPoaDecidedOrSubmitted`, and nulls for barcodes and excluded contexts. A single-document country should be preselected when there is no session preselection. A test for `toPageType` should cover the passport-front special case.